The in-memory Oxia server answers reads, writes, lists and range scans, but it does not serve the streaming and session RPCs of the OxiaClient service. Those are getSequenceUpdates, getNotifications, createSession, keepAlive and closeSession. A client that follows a shard's changes, watches a sequence key, or writes ephemeral records tied to a session cannot run against it today. The server should serve all five per shard, as the real service does. Sessions should expire on their timeout unless kept alive, and calls naming an unknown shard should fail as the other RPCs do.

Today the client service holds a leader address and a list of shards. It builds the list with Stream.generate(Shard::new), so the shards carry no id and cannot run any timing of their own. Its handlers resolve the shard through shard(...), which fails the call with NOT_FOUND and returns null when the shard is missing. Most of them use respond(...), which turns a shard into a single reply. The five streaming and session RPCs are not overridden, so the generated base class answers them as unimplemented.

Sessions need a timer, because a session that gets no keepAlive within its timeout has to expire and take its ephemeral records with it. I don't want each shard to own a thread. I'll pass one ScheduledExecutorService into the service constructor and hand it to every shard. Building the shards with LongStream.range(0, shards) gives each one its index as its id. Whoever constructs the service now has to supply the timer, probably the server, and shutting it down along with the server still needs a look.

The unary session calls fit respond(...) directly. createSession returns the new session id. keepAlive and closeSession return a Status, so an unknown session can report SESSION_DOES_NOT_EXIST. Session ids are counted per shard starting at 1, and 0 means "no session" on a record.

The two streaming calls can't go through respond(...), because they must not complete after the first message. For them I use shard(...) directly and, when the shard exists, hand the observer to the shard. The shard registers it as a listener under its lock and pushes batches or sequence updates as writes happen. It has to drop the listener when the client cancels, which is why the shard imports ServerCallStreamObserver. A stream for an unknown shard still ends with NOT_FOUND, the same as every other call.

There are edge cases in the shard. A keepAlive swaps in a fresh Session record, so the timer scheduled for the old one finds a different object and leaves the session alone. Writes collect the changes made to each key and send one notification batch per write, with created, modified or deleted per key. Expiring a session deletes its ephemeral records, and that deletion should notify listeners like any other delete.

The tests need shared helpers in the test base for puts, writes and gets. They should check that session ids number from 1 on each shard independently. They should check that repeated keepAlive calls keep an ephemeral key alive past its timeout. Further tests should cover that closing or expiring a session deletes its keys and that unknown session ids give SESSION_DOES_NOT_EXIST. Notification batches should report creation, modification and deletion. Registering a notification stream is asynchronous, so the test should write a "ready" key until a batch arrives, then skip those batches.